The rounded avatar view in imsdk.image.round is named RoundedImageView2. The "2" suffix suggests an older or alternate version that does not exist as a separate type, and it makes the class awkward to refer to in layouts and code. I want the class to be called RoundedImageView, with the chat and team-message adapters referring to it by that name. Rounded avatars, their corner radius and click handling should keep working exactly as they do now.

Today MessageListAdapter imports imsdk.image.round.RoundedImageView2. When userMainPhotoVisible is set, it checks whether ivAvatar is an instance of that class in two places. If it is, it casts ivAvatar, sets the corner radius from userMainPhotoCornerRadius, and wires up clicks through setAvatarClickListener, which takes a RoundedImageView2 and attaches an AvatarClickListener. ChatListAdapter depends on the same class in several places: the casts from ViewFinder.findView, the local avatar variable, and its own setAvatarClickListener. The class itself declares three constructors that all carry the "2" suffix.

This is a straight rename, not a new wrapper or subclass. A subclass would keep two names in play, and the suffix has no meaning worth keeping. In MessageListAdapter I change the import, both instanceof-and-cast blocks, and the parameter type of setAvatarClickListener. ChatListAdapter gets the same treatment, and the class file moves so that its declaration and constructors carry the new name. The view logic itself does not change: mDensity, mRoundness, and the soft-referenced bitmaps all stay as they are.

The main risk is a reference I miss. Java references fail at compile time. XML layouts that name the view by its fully qualified class are different: they fail only at inflation, and the instanceof check in MessageListAdapter would silently skip rounding if the inflated view were some other type. I still need to search the layouts, any reflection-based lookup, and ProGuard keep rules for the old name. A test should inflate the avatar layouts and confirm that each avatar is a RoundedImageView, that it gets the configured corner radius, and that tapping it still reaches the adapter's current headPhotoClickListener.